The album delete callback calls the file utility library through an opaque name, `l_2.f`, so nobody can tell from reading it what happens to each selected path. It should use the library's readable file API, as other callers are being moved to, and behave exactly as before.

`AlbumDeleteCallback.doBackground` loops over `AlbumActivity.getListSel(outer.activity)`. It passes each path string to `com.blankj.utilcode.util.l_2.f`, fully qualified inline, and then emits an empty string so that accept runs. Other call sites that used `l_2.f` on selected album paths are moving to `FileUtils.delete`, so this one probably means the same thing. I will import `FileUtils` and call `FileUtils.delete` with the same string cast. Nothing else in the method changes.

The loop condition rereads the list size on every pass, and the comment says the list must not change until accept clears it. I am not touching that. I only swap the call, not the loop shape.

A test should select a few files, run the callback, and check that the files are gone from disk and that accept still fires exactly once. Other uses of `l_2` elsewhere still need checking.